When the audio screen stops before its services finish connecting, the bindings are not cleaned up. A pending player-service bind is never unbound, and the cache service can be bound more than once. The screen should release every bind it made on stop and bind cleanly again on the next start.

In onStart the cache service is bound whenever cacheBound is false, but nothing there sets the flag. It is probably only set once the connection callback fires. A second onStart before that callback therefore issues a second bindService. I will set cacheBound right after the bind call, so the flag means "bind issued" and not "connected". The existing cleanup in onStop, which unbinds and clears cacheBound, then covers a pending bind as well. I still need to check that the cache connection callbacks don't reset cacheBound in a way that conflicts with this.

For the player service, onStop unbinds only when serviceBound is true. If the activity stops while the bind is still pending, unbindService is never called and bindRequested is never cleared. The old bind stays live and blocks a fresh one. Unbinding when either bindRequested or serviceBound is set, then clearing both, fixes that and also covers the case where the service disconnected but the binding remains. A test should stop the activity before either connection arrives, start it again, and check that exactly one bind per service is active, with no leaked ServiceConnection.